The class that re-runs composable content for a stored "kind" no longer builds. Many of its branches call screens and helpers that this build either lacks or now provides in another shape. Effects, for example, only offers a dark-theme lookup now, and the Kotlin screens handle their own recomposition. I want the class to compile again while still dispatching the kinds whose targets exist. If a kind without a target is ever asked to restart, including an unlisted one, it should fail at once with a message naming the kind. It must not silently do nothing or guess a screen.

Today ComposeLambda switches on kind and casts target to a specific type for each case. BookView.Content takes a BookData, Effects.actionContent takes an Action0, and BaseUiHandler.ContentBox takes a ButtonSpec. Other cases call Content on MainScreen, ItemScreen, BookEditScreen, BookshelfScreen, BackupScreen, TaskListScreen, PagesScreen, SettingsScreen, InfoScreen, the three viewer classes, ResultScreen and the four panels. The default branch treats every unlisted kind as a BootScreen. Each call passes Compose.changedFlags(this.flags | 1) and returns Unit.INSTANCE.

The trouble is that these references no longer resolve against the build. The new Effects class has only rememberHost, so actionContent is gone. Routes now implement Content(changed, composer) through an interface whose default Content(Composer, int) bridges Voyager's call into the wrapped composer, so those Kotlin screens restart through their own scopes and don't need this class to call them. The rest of the referenced types I can't count on existing in this build at all. The imports for all of them have to go too, along with Action0 and ComposeFunction3. The imports for DetailScreen, FolderScreen, KeyedScreen, ListScreen, LoadStateScreen and WebViewScreen stay, because the branches I leave alone still use them.

I could add stub classes with empty Content methods so the old calls compile. That would hide the problem: a restart for one of these kinds would then quietly do nothing and leave stale UI. Returning Unit without calling anything has the same flaw. I'd rather route every orphaned branch, the default included, through one private static helper. It throws IllegalStateException with "no restart target for kind " plus the kind. If anything still produces one of these kinds, the failure is loud and says which kind it was.

I keep the existing argument handling in each branch: the cast of obj to Composer, the intValue() on obj2, and the getClass() null check in kind 3. Malformed arguments therefore still fail the same way before the new exception is thrown, and each branch still returns Unit.INSTANCE in form even though it can no longer reach that line. The default branch is a real behaviour change: an unknown kind used to be cast to BootScreen and now throws. The old comments about BookView's argument order and the ButtonSpec cast no longer describe what those branches do, so they are worth trimming.

Outside this file, I still need to check whether anything constructs ComposeLambda with kinds 1–3, 5, 6, 11–21, 23–26 or an unlisted value. If such callers remain, they need to move to the routes' own restart path. Otherwise they will hit the exception at runtime instead of at compile time. The same check applies to any remaining callers of the removed helpers such as actionContent or ContentBox.

A test should build a ComposeLambda for each orphaned kind, plus a value outside the listed cases, and invoke it with a Composer and an Integer. It should assert IllegalStateException with the kind in the message. It should also confirm that the kinds that still dispatch, such as the DetailScreen, FolderScreen, ListScreen and WebViewScreen branches, still reach their targets unchanged. Finally, passing a non-Composer first argument to an orphaned kind should still raise ClassCastException, because the cast runs before the helper.